The map's nearby-voices loader still asks for results by page number and page size, while the nearby-voices lookup it calls now works in terms of how many records to return and how many to skip. Map loading should request voices by limit and offset so callers can fetch exactly the slice they need and results line up with the service's query.

Right now GetMapVoiceTask keeps pageIndex and pageSize, takes them in that order in its constructor, and hands them straight to AvosService.findNearbyVoices along with the four cached bounds read from the Bundle. I'm moving the lookup to limit/offset semantics, probably to match how the underlying query is expressed. I could keep page fields and convert to an offset inside the task. But then the task would carry a second pagination model, and the page-to-offset arithmetic would sit in a place nobody looks. So I'm renaming the fields and constructor parameters to limit and offset and passing them through unchanged. The bounds handling and the callback fields stay as they are.

The risk is that all four values are plain ints in the same two positions. A caller that still passes a page index and page size compiles fine and silently means something else. So every place that constructs this task needs a look, and so does findNearbyVoices itself, to confirm it now takes limit before offset. A test should pin down that the limit and offset given to the constructor reach findNearbyVoices in that order. It should also check that an offset of zero returns the first records.